The launch test and the shared test base each spell out their own test for "a page animation or page turn is still under way". If one copy changes, the other drifts. I want one shared definition so every wait in the tests stops at the same moment.

Right now the launch test, after its initial run(3000), polls up to 20 times with run(1000). It keeps going while ignoreNormalNav is set on the page view's thread or while its private turning() holds, meaning currentAnimationFrameVar.x <= currentAnimationFrameVar.y + 8. The base class settle() repeats the same two-part condition inline, with up to 200 single frames. report() also fetches the thread again through app.myPageView.getThread(), even though the base class already keeps a thread field.

I'll move the condition into one method on the base class and have both loops call it. Each loop keeps its own iteration limit and step, so only the condition is shared. With turning() gone, the launch test and report() can use the inherited thread field. That field is probably the same object getThread() returns, but I still need to check that it is assigned after the view's thread exists and is never replaced later. Otherwise the wait and the report would read a stale thread. A test should confirm that launch still waits out a page turn before reporting, and that settle() still stops once the animation finishes.